The generated Gson type adapters for our immutable-collection fields no longer compile. In the managed business profile attributes adapter, the lazy lookups for the `ImmutableSet` of `ExpenseProvider` and the `ImmutableSet` of `String` adapters are rejected where the result is stored in the cached fields. Sibling adapters for `Ultrasound`, `GeolocationRequest`, `AccessPoint` and the support-workflow constraints fail the same way. The build needs to compile again. Serialization and deserialization of these set and map fields must keep working exactly as they do now, because the app depends on this model being read and written correctly.

Each adapter caches its collection element adapters in fields and fills them on first use. For example, `immutableSet__expenseProvider_adapter` is obtained via `this.gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, ExpenseProvider.class))` and then used for `write` on `value.allowedExpenseProviders()` and for `read(in)` into the builder. The trouble is that `getParameterized` returns a wildcard-typed token, so `getAdapter` gives back a `TypeAdapter<?>`. The cache fields are probably declared with a concrete element type, something like `TypeAdapter<ImmutableSet<ExpenseProvider>>`, and javac won't assign the wildcard capture to them. The parameterized lookup itself is right. As the existing comments say, the element class must match the field's element type, and `ImmutableSet.class` alone carries no element argument.

The smallest fix that keeps the lookup unchanged is a raw `(TypeAdapter)` cast on the result. Each assignment then compiles with only an unchecked warning, and the runtime adapter Gson resolves stays the same. I could instead build the token as an anonymous `TypeToken` subclass, or cast the token to a fully parameterized type. Either would change the generated shape in dozens of places and buy no runtime difference. The raw cast is uniform and easy to apply mechanically.

The same pattern appears in the write and read paths of every affected adapter: the `String` and `ExpenseProvider` sets here, `LocationType`, `AccessPointVariant` and `AccessPointUsage` sets elsewhere, and the `ImmutableMap` of `String` to `String` in `AccessPoint`. Both the write and read sites need the cast, or one path will still fail to compile. Other generated adapters probably repeat the pattern and still need a look. For a test, I'd round-trip a `ManagedBusinessProfileAttributes` with non-empty `allowedExpenseProviders` and `allowedExpenseProvidersV2` and assert equality. I'd also check that a null set is written as a JSON null, and that the `ExpenseProvider` elements go through the right element adapter rather than a string one.